The map list screen (Third), which exists in both app packages, has no test coverage, while the card map (Second_h) opened from the drawer header does. The map list should show every vehicle belonging to the logged-in user, in order, with one marker per vehicle. Tapping a marker should centre the camera on that vehicle at zoom 15. A user whose vehicles have no reported positions should get an empty map list and an empty card list, with no rows and no failure. Both variants should behave the same, so a regression in either one gets caught.

This test class covers the card map, Second_h, which the drawer's header row opens. It checks that vehicles appear as cards and that a vehicle like "Delta Bus" turns up after a refresh. The other map screen, Third, lives in both com.calratra.ambitprogps and com.calratra.ambitpro and has no coverage at all. That screen lists the user's vehicles beside a Google map, and I want its main behaviour pinned: which rows it shows, how many markers it draws, and what a marker tap does. I also want to check what happens when the backend returns vehicles without any points. That case probably leaves the activities with nothing to place, and I want to confirm they open cleanly rather than assume they do.

I need a user with more than one vehicle so that order and marker selection mean something. The fake backend's data is a mutable JSON document, so I add a helper that logs in user 17 by writing "17" to both ustate and uid in the "calratra" preferences. The helper then appends a second vehicle for that user, "Foxtrot Van" with id 202, carrying a single recent point. With the flag cleared, it then also strips "points" from every vehicle, including the one it just added. Editing the shared fixture per test is simpler than building a second fixture file. Stripping points from all vehicles is harmless because only user 17 is logged in. I am assuming Echo Van already belongs to user 17 in the base data, and I still need to check that.

Both Third classes should behave the same, so I loop over the two classes inside one test rather than writing two near-identical tests. A failure then stops the test at the first variant that diverged. For each class, the test starts the screen and waits for the ListView list_view1 to get an adapter, since the data arrives asynchronously. It then populates the rows and asserts the names "Echo Van" then "Foxtrot Van" from item_name_txtview. Next it fetches the map through VehicleMapTest.mapOf, expects exactly two markers, and fires the registered marker-click listener on the second one. The camera target should then equal that marker's position, and the zoom should be exactly 15.

In the empty case, both map lists must end up with an adapter whose count is 0. The card recycler in Second_h must get an adapter with an item count of 0. Waiting for the adapter first matters here: a count of zero before loading finishes would pass trivially without proving anything. I am not asserting a toast in the empty case, because I am unsure what either screen shows there. I only pin down that no rows appear and that the screens finish loading.

The class Javadoc should mention Third as well as Second_h. The new code needs imports for FragmentActivity, JSONArray and JSONObject. Arrays and List are probably already imported for the existing card tests, but I should check. If the app code places a marker or adds a row for a vehicle without points, or orders rows differently from the backend, these tests will expose it, and the app code will need changing alongside them.